CategoryChipsKt stores its row content padding as PaddingValuesImpl, a concrete class that is not part of the public Compose layout API. The wanted outcome is for it to depend only on the public PaddingValues type, so it keeps compiling as the library's internals change.

In CategoryChipsKt, the content padding for the chip row comes from PaddingKt.PaddingValues$default(f, 0.0F, 2, null), with f set to 15. The result is held in a local declared as PaddingValuesImpl, and that class is imported at the top of the file. The factory's public result type is PaddingValues, so naming the Impl class ties this file to an implementation detail that the library can rename or hide. The same pattern is being cleaned up in other screens. CheckpointsScreenKt declares its padding as PaddingValues, and SuggestCheckpointSection and ResultScreenKt swap `new PaddingValuesImpl(...)` for PaddingKt.PaddingValues.

Here I only need to change the local's declared type and the import. The factory call and its arguments stay as they are, so the horizontal padding of 15 and the spacedBy(f) arrangement behave the same. I also need to check that nothing later in this file uses contentPadding through Impl-specific members. The padding probably goes into a lazy row or similar call that accepts PaddingValues, but that still needs a look. A test should confirm the chips render with unchanged padding and that no reference to PaddingValuesImpl remains in the file.